When a channel's live feed can't be fetched and the app falls back to its last cached copy, it still sends messages from that copy even on a day the copy lists as a free date. On a free day nothing should be sent from the cached copy. The fallback should be ignored for that day rather than used as if the day were an ordinary one.

Right now `PreSendCheck.fallback` loads the cached snapshot, checks whether its free_dates array holds today, and if so returns `feed.copy(freeDates = emptyList())`. That gets it backwards. Clearing the free dates hides the very fact that today is free. The clients stay in place, so the send run happily messages everyone from the last copy. The doc comment describes the same mistaken behaviour. The fix is to empty `clients` instead, so the returned feed has nobody to send to. I'll keep returning a feed and not null, because null probably means "no cache at all". The run should still report that it is sending from the last copy and then find nothing to send. The comment needs updating to match.

The test should mark today as a free date in the feed, cache it with a pre-send check, and then delete clients.json so the fallback is forced. After a batch run it should assert that both log messages appear and that the SMS manager sent nothing.